The kind-3 constructor of PsiSection types its callback and handler as gg5 and ug5, names that say nothing about what they are. It should instead declare them as the standard Kotlin one- and two-argument function types. That way callers written in Kotlin or Java can pass ordinary lambdas, and the signature documents itself.

Today the kind-3 constructor of PsiSection takes an int value, a gg5 callback, a ug5 handler and int flags. It forwards to the private constructor with byte kind 3, a new MultiActionInvoker((byte) 1) and the handler. The primary slot gets "appearance.emphasize-shortcuts" when flags equals 16 and null otherwise. The unclear types gg5 and ug5 are probably just single- and two-argument callbacks. Across the project, other classes are also moving to Function1 and Function2, for example the classes that now implement Function2 instead of Function22.

I'll change the parameters to Function1 and Function2, importing them from kotlin.jvm.functions. I'm not adding a wrapper or keeping an overload, because that would only spread the unclear types further. The delegated call stays the same. The private constructor's parameter types still need a look so the arguments pass without casts. So do callers that construct gg5 or ug5 instances.

A test should build a kind-3 section twice, once with flags of 16 and once with another value. It should assert that primary holds the key only in the first case, and that the lambdas are stored and invoked.